Calling sign-in a second time with the same provider reuses the handler built for the earlier activity. After the activity is recreated, for example on rotation, sign-in runs against a stale activity. Each call should bind sign-in to the activity that is passed in.

Right now `startSignIn` only builds a new `signInHandler` when `provider != type`. A repeat call with the same `ProviderType` skips that block and keeps the handler made with the first `Activity`. The ViewModel outlives its activity, so after a configuration change that handler probably still points at a destroyed activity and its callback path breaks. I could keep the old activity and compare references, or give the handler a way to swap its activity, but both need more state or API on the handler. The simpler fix is to rebuild the handler on a repeat call. I do that by also entering the block when `signInHandler != null`.

The first call still gets in because the provider differs. The non-GOOGLE throw path is unchanged, and I leave its ordering alone. The Javadoc has to change as well, since it says repeats reuse the handler. A test should call `startSignIn` twice with GOOGLE and two different activities. It should check that the second handler is bound to the second activity, and that the first call still creates a handler.